The view binding classes for our screens and cards, CardBarrierBinding among them, don't implement the standard AndroidX view binding contract. Some go through a nested interface and a lookup helper on ViewBindingHelper. At least one uses a pair of opaquely named types whose purpose is unclear. Code that expects an ordinary androidx ViewBinding cannot accept these bindings, and every reader has to learn a private helper to follow them. I want each binding to be a plain AndroidX ViewBinding that exposes its root through the standard accessor and finds its child views the usual way. Their behaviour must stay the same.

Today CardBarrierBinding declares that it implements ViewBindingHelper.ViewBinding, a nested interface. Its static bind method looks up each child through ViewBindingHelper.ViewBindings.findChildViewById(rootView, id). The lookups sit inside a labelled block named missingId. Before each lookup the code records the current resource id, and a null result breaks out of the block so the error can name the first view that is missing. The lookups run in a fixed order: barrier, topCard, bottomCard, icon (bound as leftIcon), rightIcon, titleText, subtitleText, priceText, cardLabelText (bound as labelText), valueText and footerText. getRoot returns the ConstraintLayout root, but nothing marks it as an implementation of an interface method.

The cause is that the project carries its own copy of the view binding contract instead of using the library's. AndroidX already ships androidx.viewbinding.ViewBinding, whose single method getRoot returns a View. It also ships androidx.viewbinding.ViewBindings.findChildViewById, a generic lookup that returns null when the id is absent. That is exactly the signature the private helper is being called with. So I switch the implemented interface to androidx.viewbinding.ViewBinding, add both imports, and call ViewBindings.findChildViewById directly. I keep getRoot returning the concrete ConstraintLayout, which is a legal covariant return, and mark it with @Override so the compiler confirms it really implements the library method.

I could keep ViewBindingHelper and only make its nested types extend or delegate to the AndroidX ones. That would leave a layer readers still have to learn, and callers typed against the helper interface would stay split from the rest. Replacing the references outright is simpler, because the call shapes already match one to one. The order of lookups, the ids and the labelled-break structure all stay as they are. The ids worth care are R.id.icon, which the comment says is shared with ButtonFrameBinding, and R.id.cardLabelText rather than R.id.labelText. Neither changes, so the same views get bound.

The same conversion applies to the other bindings. HomeBinding currently implements H1.a_2 and looks up views through H1.b_2.a with numeric ids; those become ViewBinding and ViewBindings.findChildViewById, with @Override on getRoot. RibbonItemBinding follows the CardBarrierBinding pattern. ListScreenBinding2 is a real edge case. Its class comment says it has no getRoot accessor, and nothing in the class defines one, yet the AndroidX interface requires it. I therefore add a getRoot returning its rootView. Its doc comment about being reachable only through children then becomes wrong and should be updated. Once no class refers to ViewBindingHelper or the H1 types, those can probably be deleted, but I still need to search for other callers first.

I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. It probably is if view binding is enabled in the build, but if not, a dependency has to be added. Any code that held these objects as ViewBindingHelper.ViewBinding, for example generic adapter or fragment base classes, must switch to the AndroidX type, or it will stop compiling once the helper goes away.

For tests, I'd inflate or build a layout carrying every expected id and check that bind returns an instance whose getRoot is the passed root. Each field should be the view with its matching id, and in particular labelText should come from cardLabelText and leftIcon from icon. A second case removes one id, say rightIcon, while the earlier ones stay present. It should confirm that bind still fails and that the reported missing view is the first absent one in the lookup order. A compile-level check that each binding can be assigned to androidx.viewbinding.ViewBinding covers the interface change, including ListScreenBinding2's new accessor.